The class declarations in LifeLessonDetailBean and its nested DataBean, PointsBean and ImageBean run straight into their first field with no blank line. This is inconsistent with the formatting used elsewhere in the project and makes the nested bean structure harder to scan. Each class body should open with a blank line, and nothing should change in behaviour.

LifeLessonDetailBean is a plain Serializable data holder. It has a single DataBean field. DataBean nests PointsBean, and PointsBean nests ImageBean, and each class body starts immediately with a private field such as data, name, evaluation or url. The request is only about layout: each class body should open with one empty line so the four nested declarations stand apart visually. I add exactly one blank line after each opening brace and touch nothing else. Fields, getters, setters and the Serializable declarations stay as they are, so serialization and any JSON mapping are unaffected.

I could reformat the whole file with an IDE formatter instead, but that risks reordering members or rewrapping lines and would bloat the change. Targeted insertions keep it reviewable. Other beans being reformatted the same way probably accounts for the other files in this change, but that still needs a look. No test is needed beyond confirming the project still compiles, since nothing behavioural changes.